On the impact watchlist screen, the quotes adapter decides whether the list has contracts, whether to auto-scroll the empty page, and which notification title and description to show. It does this by reading the page's quote rows and the page field directly, not the rows the adapter actually holds. When the two disagree, the screen can misjudge whether it is empty and show the wrong banner or skip the scroll to the add-contract row. These decisions should be based on the adapter's own rows and its current page. The page view holder type should also resolve without ambiguity.

Today the adapter inside ImpactQuotesFragment reaches around its own state in several places. isContractListEmpty filters m_page.getQuoteRows() with ROW_FILTER. The restore callback bails out when getPage().getQuoteRows() is non-empty. The notification view picks its title and description string from m_page.isUnsorted(). So the same adapter reads the page sometimes through the raw m_page field and sometimes through getPage(). For row data it asks the page rather than the list it renders. If the page's quote rows and the adapter's rows drift apart, these checks answer for data the user is not looking at. That can happen during a restore, or while the adapter holds a rebuilt row set.

My fix is to make the adapter consult getRows() wherever it counts or filters rows, and getPage() wherever it needs page properties such as isUnsorted(). I could keep the page as the source and try to sync it into the adapter earlier, but that spreads the problem. Routing through the accessors keeps one source of truth per question. The same move shows up elsewhere: WatchlistRow's subtitle now filters getAllItems() instead of getItems(), and ComboLegsQuotesFragment walks getRows() when unsubscribing. Using getPage() in the notification code also means an inner class instantiated before m_page is set, or after the page is swapped, reads the current page and not a stale field. I should probably confirm that getPage() never returns null at the point the notification view is built.

Separately, two local declarations of the page view holder use the short name PageSwiper.PageViewHolder. The swiper variable itself stays typed as the short PageSwiper. For the holder, I spell out atws.shared.ui.PageSwiper.PageViewHolder. It is unclear why the short nested name is not enough here, but the qualified name makes both the scroll-up broadcast handler and the restore scroll path bind to the holder whose getRecyclerView() they call. This leaves the imports untouched. I still need to check that the swiper's getCurrentViewHolder() really returns that type.

Edge cases follow the existing guards, which stay as they are. The broadcast handler still treats a missing swiper, holder or list as a no-op. The restore path still returns when the fragment is not resumed, and when rows exist or the list has at most one child. The only difference is that "rows exist" now means the adapter's rows. An empty adapter with a populated page and more than one list child will therefore get past this early return, where before it returned early.

A test should build the adapter with a page whose quote rows differ from the adapter rows. It should assert that isContractListEmpty and the restore early-return follow getRows(). It should also check that the notification title and description follow getPage().isUnsorted() for both the sorted and unsorted cases.